Several list adapters in the app, including the recharge-record one, still cast every `findViewById` result to its widget type when filling their view holders. These casts are redundant and cause lint warnings. The holder setup should read cleanly without them and behave exactly as it does now.

In `ChongzhiViewHolder`, the constructor looks up `chongzhi_iv`, `chongzhi_name`, `chongzhi_data` and `chongzhi_money` with explicit `(ImageView)` and `(TextView)` casts. The fields are already typed, so the casts add nothing. That holds only if `findViewById` is generic, which is the case once the project compiles against an SDK where the method returns `T extends View`. I will confirm the compile SDK before relying on it. With a generic signature, the assignment infers the type, and a wrong view type still fails with a ClassCastException at runtime, just as it does now.

I am not adding a binding layer or a base helper. A plain cleanup keeps the holders readable and the risk low. The same pattern exists in the other adapters, such as `QrCodeAdapter`, `RateAdapter`, `BankCardAdapter`, `DepositCardAdapter` and `FolderAdapter`, so I will fix them all together. No behaviour changes. A build without new warnings and the existing list screens rendering correctly are enough to check it.